The app's shared utility object carries three routines that really belong to the image-loading library: reading and writing a cached network response's header block, and running a load request's bitmap transformations. No app code calls them, yet they tie the utility object to over a dozen library-internal types (cached responses, request options, execution results, bitmap frames and similar). That makes the object fragile whenever the library changes. The names should stay reachable so nothing referring to them breaks, but they should no longer depend on those types or carry logic, and calling them should fail loudly.

Today `AppUtils` holds full implementations of three library routines. `readResponseHeaders` reads a code, request millis, response millis and a header count as strict UTF-8 lines. It splits each header line at the first ':', trims only the name, lower-cases it with `Locale.ROOT`, and groups repeated names. It reports a line without a colon through `Failures.argumentError` and returns null. `writeResponseHeaders` writes the same layout, counting values rather than names and ending every line with byte 10. `applyTransformations` pulls the transformation list and the bitmap-conversion flag out of the request extras. It reuses or redraws the bitmap depending on `BitmapConfigs.TRANSFORMATION_CONFIGS`, runs each transformation with an `ensureActive` check between steps, and rebuilds an `ExecutionResult` that keeps the sampling flag, data source and cache key.

None of this is app behaviour. It is the library's network-cache and pipeline internals, and as far as I can tell nothing in the app reaches it, though I still need to search the project to confirm. The cost is in the imports: `CachedResponse`, `ResponseHeaders`, `ExecutionResult`, `LoadRequest`, `LoadOptions`, `OptionsExtras`, `RequestExtras`, `ImageExtras`, `ImageTransformation`, `ImageEventListener`, `BitmapFrame`, `BitmapConversion`, `BitmapConfigs` and `Failures` all exist only to serve these three bodies. Each one is a coupling point that can break the object when the library shifts.

I could delete the functions outright. That is cleanest if the search really comes up empty, but it turns any overlooked reference into a compile error. I could also leave them as they are, but that keeps every dependency. I'll take the middle path. I keep each name, its parameter count and the `suspend` modifier on `applyTransformations`. I widen the library-typed parameters and returns to `Any?` and make each body throw `UnsupportedOperationException` with a short message. `BufferedSource` and `BufferedSink` stay in the signatures because okio is an ordinary dependency, not a library internal. `writeResponseHeaders` still returns `Unit`. A one-line comment on each records which part of the library it belongs to and that no app code calls it.

There are compatibility edges to watch. A caller that passes a `CachedResponse` or `ExecutionResult` still compiles against `Any?`. A caller that reads fields off the returned value, such as `.code` or `.image`, would not, so the search needs to cover uses of the results, not only the calls. Anything that reached these functions at runtime would now get an exception instead of the null-on-bad-header or unchanged-result paths. That is the intended loud failure, but it must not happen on a real path.

A few other things follow. Some remaining imports, such as `Precision`, `LinkedHashMap`, `Locale`, `ensureActive` and possibly `coroutineContext` usage, are probably unused after this and should be checked and dropped, so long as nothing else in the object uses them. The KDoc above `writeResponseHeaders` still describes the "name:value" line format and its pairing with `readResponseHeaders`. It now documents behaviour the function no longer has and needs a look. `createScrollState`, which sits between these functions, is untouched.

A test should pin down that each of the three functions throws `UnsupportedOperationException` for arbitrary arguments, including nulls and an empty okio `Buffer`. For the suspend one, the call should happen inside a coroutine. A test should also pin down that nothing is written to the sink before the throw. The neighbouring utilities, such as `createScrollState` returning a horizontal slide spec, should keep their current results.